When the banner is given a null or empty image list, it keeps showing the pages from the previous data set, and the page-change handler can then index into an empty indicator list and crash. An empty data set should leave the banner with no stale pages, and page changes should not throw when there are no indicators.

Today setImageList logs an error and returns early on null or empty input, leaving blogTopEntities untouched, so the old wrap-around pages stay in place even though the caller asked for nothing. I want the early return to clear blogTopEntities first. The comment there also has to change, since it describes the old behaviour. In the page-selected handler, the circle-indicator cases index indicatorImages with (lastPosition - 1 + count) % count and (position - 1 + count) % count. If indicatorImages is empty, the get calls throw. If count is zero, the modulo divides by zero.

I'll break out of that switch branch when indicatorImages is empty. I'll also use toRealPosition for both indices instead of repeating the modulo arithmetic inline, so the padded-position mapping lives in one place. I still need to confirm that toRealPosition handles the first and last padding pages the same way the inline formula does. lastPosition is updated only when indicators exist, which seems fine.

A test should set a list, then set an empty list, and check that the entities are cleared. It should also fire onPageSelected with an empty indicator list for each circle style and check that nothing throws.